Tests that start a request and then destroy the activity (the Xuzhou login test, the act list tap test) wait on every in-flight request through a bare settle(). They should wait only for the requests their own action starts. Otherwise they stay flaky or slow and can pass or fail because of unrelated background work.

In the login test I fill in the username and password, click login_submit, tear the activity down with pause/stop/destroy, call settle(), and assert that no toast appeared. The bare settle() probably waits for everything pending in the ServerTest harness. That includes requests fired during setup or by other screens, so the wait is not tied to the login request. I take a snapshot with inFlight() just before the click and pass it to settle(before). Then the wait covers only work that started after that point, which is the login call whose callback must not reach the destroyed activity.

The snapshot has to come right before the click. Taking it earlier would let setup traffic slip into the set of things to wait for. ActTest has the same pattern around tap(list, 2) and needs the same treatment. The assertion stays as it is: no toast after the late response lands.